The connections screen in MakeConnectionsFragment no longer lines up with the manager and job APIs after they were renamed. It still calls old names for loading connections and for reading a job's card helper. On reset it also cancels the pending request through the cards manager, not the matches manager that issued it. The screen needs to build again, and loading, cancelling and post-swipe feedback should keep working as before.

The fragment loads 16 connection cards through `getMatchesManager().loadNextConnections(...)`. After a match job finishes, it reads the helper with `getJob().getCardHelper()`, both in `showFeedback` and in the SUCCESS branch that calls `trackConnectionAction`. Those names no longer match the surrounding API. The sibling screens are being moved to the new names too: MatchesFragment now calls `loadMatches`, and the comments screen calls `loadComments`. So I switch this fragment to `loadConnections` and `getMatchCardHelper()` with the same arguments. Nothing else about the calls changes.

The reset path, where the adapter is cleared, the empty state is shown and `mMatchesCardsHelper` is nulled, is different. It cancels `mLastCall` via `getCardsManager()`, but that call was started by the matches manager, and the load path already cancels through `getMatchesManager()`. I route it through the matches manager as well so cancellation goes back to the manager that owns the request. Callbacks compare against `mLastCall`, so a stale result after reset should be ignored, not repopulate the cleared stack. The comments screen is moving to `setCancelCallback` on the cards manager, but `cancelCall` stays on the matches manager, as MatchesFragment still uses it. A test should check three things: a reset during an in-flight load leaves the empty state in place, a successful job still shows match feedback when `getIsMatch()` is true, and it still tracks the action.